The organization cache reports duplicate entries in an org's list of descendant IDs (getSubIds), so one sub-organization can be counted or processed more than once. Each descendant ID should appear exactly once, so anything that relies on that list gets correct results.

When AclOrgBlh loads the organizations, it first fills mapOrgs and noIds. It then runs TreeMenu.toTree(listOrgs, mapOrgs, treeOrgs), and after that it runs the loop commented "传统树形方式" (traditional tree style), again over listOrgs. Both passes probably link children to their parents and build up the sub-ID arrays. Running both adds each descendant twice, which is likely where the duplicates in getSubIds come from. I don't want to add de-duplication after the fact. The cleaner fix is to have only one pass build the tree. I'll drop the TreeMenu.toTree call and its import and keep the existing loop. I still need to check that treeOrgs and any other state TreeMenu filled in are fully built by that loop, so nothing else depends on the removed call.

For the test, I'll extend the existing tree test in AclOrgTest. After the sub-orgs are created and the tree view returns FIN2, it fetches the AclOrgBlh bean and reads getOrg(1).getSubIds(). It then asserts that the array's length equals its distinct count. This pins down the no-duplicate property directly on the cached data, not on the rendered view.